The home screen still reads the default account as the old database account model, but the default-account lookup is moving to the new account model. The home screen must keep reporting the stats event with token and ssoid and keep checking region mismatch under the new model.

In VipMainActivity, two places call NewDBHandlerHelper.getDefaultAccount() and store the result as DBAccountEntity. The first is the stat report, which reads authToken and ssoid after checkHasAccount() and does no null check. The second is checkRegionMismatch(), which returns early when the entity is null. Once the helper returns NewDBAccountEntity, both declarations no longer match the return type. The same mismatch appears at many call sites across the app. I could add a converter back to DBAccountEntity, but that would keep two account models alive side by side. Changing the local variable types is the smaller step. It works only if the new entity exposes the same fields these sites read, which I still need to confirm.

This file probably also needs an import for NewDBAccountEntity. I should check whether the old import is still used anywhere else in it. Behaviour should not change. The stat report still sends token and ssoid, and a path with no account still reports empty values. The region check still returns early on null, and I am keeping that null guard. A test should cover three things: the 100201 event carries the account's authToken and ssoid, the no-account path reports empty values, and checkRegionMismatch returns without error when there is no default account.